The animated video screen's theme test switches to theme 6, which hides the snow overlay, and then goes straight to theme 1. It never checks theme 4 after that. Choosing theme 4 there should select that animation and bring the snow back, and the test should confirm it.

In AnimatedVideoTest, tapping item 6 in rv_theme selects ANIM_6 and leaves snowview INVISIBLE. The next tap is item 1, which expects ANIM_1 and a VISIBLE snowview. So the only return from the snow-less theme goes through theme 1. If the visibility is restored per theme, or only on certain paths, another snow theme could probably keep the overlay hidden and the test would not notice.

I'm adding a step between those two taps: tap item 4 and assert ANIM_4 and a VISIBLE snowview. Placing it right after theme 6 tests the transition that matters, from hidden back to shown, through a second theme. The existing theme 1 step stays after it, so it now checks going from 4 to 1 with the snow already visible. The only production change this needs is whatever makes theme 4 restore the overlay, if it does not already.